The AdMob banner wrapper holds its banner view under an unclear type name, h_2, rather than the AdMob SDK's public banner view type. It should take and keep a standard AdMob AdView, so readers can tell what it wraps and callers can hand it the banner view they create.

Today AdMobBannerAdWrapper stores its banner in a final field typed h_2, and its constructor takes h_2 alongside the AdSource and ad unit ID it passes to AbsBannerAd. The name says nothing about what the object is. The sibling wrappers have the same problem: the interstitial and rewarded wrappers use equally unclear types and single-letter methods such as c(...) and e(activity). I am moving all of them to the SDK's public names together, so for this file the fix is to use com.google.android.gms.ads.AdView for the import, the field and the constructor parameter. A type alias or adapter would only hide the unclear name, so I am not adding one.

The loaded flag and its rule stay as they are: it starts false and changes only through setLoaded. Whatever code builds this wrapper probably has to pass an AdView now, and I still need to check those call sites. A test should build the wrapper from an AdView, check that isLoaded is false until setLoaded is called, and check that the ad source and unit ID reach AbsBannerAd.